The groups page mapper no longer compiles against the current shapes. The relation class and the page model use different property names now, and the entity wants an ArrayList. Bring the mapper in line so my-groups pages load from the local store again.

Today apply reads myGroupsPageModel.myGroupsPage. It builds a List of mapped groups with GroupModelMappers.mapMyGroup. Then it passes that list, page and lastPage to MyGroupsPageEntity by position. The embedded page on MyGroupsPageModelAndMyGroupModels is now exposed as myGroupsPageModel, so the old accessor probably fails to resolve. MyGroupsPageEntity probably expects an ArrayList, not a List, for its items. This matches the pattern elsewhere, where callers wrap lists in ArrayList(...) before handing them to DAOs and entities. The page model itself now names its fields generatedId and lastPage, as GroupsRepository2 builds it.

I will switch to the new accessor and wrap the mapped groups in ArrayList<Any>. I will also pass lastPage and page by name, so the argument order can't swap them silently, since both page fields could share a type. Nothing in the mapping changes: page and lastPage still come straight from the stored row. A test should check that the entity carries the stored page number and last flag unchanged, keeps group order, and gives an empty list when there are no groups.